Code that reads and updates home-page list state, such as page indexes, videos and country data, reaches it through HomePageDataPresenter. Those calls should go to HomePageDataMgr, the manager in the same package, so that all this state lives behind one entry point.

In VideoPageDataParser$12 the task body reads the input page type from the launcher's params. It stores HomePageDataPresenter.getInstance().getPageIndex(str) in resultInfo.currentPageIndex. The sibling callbacks (VideoListDownloadWrapper$12 and $18, FollowManagerCallback8Task) make the same kind of calls on the presenter: getPageIndex, clearVideos, addVideo, setPageIndex and others. Two of them already import HomePageDataMgr$DataType. That suggests the manager class is the intended owner of this data.

I am switching both the import and the call site to HomePageDataMgr.getInstance().getPageIndex(str). I am not adding a forwarding shim on the presenter, because that would keep two ways in. This depends on HomePageDataMgr exposing a static getInstance() and a getPageIndex(String) with the same meaning, which I still need to confirm. I also need to look for any remaining HomePageDataPresenter references elsewhere. A test should check that currentPageIndex equals whatever index the manager holds for that page type.